The settings item code refers to two shared helpers by names that give no hint of their role. One is the composer/path utility holder, currently bf3, used for starting path builders and writing node hash and composite-key values. The other is the "nothing stored yet" slot marker, currently ua0.Activity. Anyone reading the remembered-value checks or the icon path construction has to go and look up what these are. Refer to both by descriptive names throughout this file, and in the other screens that use them, so that the code and its comments read clearly. Behaviour must stay exactly the same.

In this file, the VisibilityOff icon is built by first getting a tc path builder from bf3.Application(12.0F, 7.0F). Two later steps also go through bf3.Adapter, passing the builder along with four floats. Further down, the trailing button's lambda is remembered with a check on composer.Custom(). When the value it returns is identical to ua0.Activity, the slot is still empty, so a new StateActionLambda(stateFlow, 2) is created and stored with composer.i. A comment above that check names ua0.Activity directly. The problem is not behaviour. The names bf3 and ua0 carry no meaning, so the comment explaining the marker is hard to follow.

The fix is a rename only. The bf3 holder becomes ComposerUtil and the ua0 marker type becomes Empty. The member names stay as they are: Application, Adapter, Controller and Context on the utility, and Activity on the marker. That keeps every call site to a change of type name. I could also rename the members to describe what they do. I'm not doing that here, because it would spread the change much wider, and some member names are probably shared with other types. I also considered just adding comments, but that leaves every call site still opaque.

The identity comparison has to keep comparing against the same singleton instance. If the rename accidentally produced a separate marker object, the remembered-value check would never match. A new lambda would then be created on every pass, or the slot order could drift. So the rename has to cover the declaration and every reference in one go. The other screens use the same names and need the same update. PerformancePanel and ContentSwitchLambda call ComposerUtil.Controller, Application and Context. GpuScreens runs the same Custom/Empty.Activity check from Kotlin. The icon helper bt1 is being renamed to IconComposable at the same time in those files. Any remaining references to bf3 or ua0 elsewhere in the project still need a search before this is done. The comment in this file must be updated to say Empty.Activity too, so it matches the code.

A test should confirm that nothing changed for the user. The settings item should still render the VisibilityOff icon with the same path. Across recompositions, the trailing button's remembered lambda should be the same instance each time, which shows that the empty-slot marker is still recognised by identity. A clean compile with no leftover references to the old names is the main check.